Several local variable names in the rizos screen are misleading. The definitions list is called `states` and the washes list is called `spinList`, which are leftovers that don't describe what the lists hold. The code should read clearly to Spanish-speaking maintainers, with names that match the content. Behaviour must stay exactly the same.

In `RizosActivity` I build two lists from string arrays. The first list is made of `TecnicaDef` objects parsed from `R.array.definir_risos` and is fed to `TecnicasAdapter`, but it is named `states`. The second is made of `Lavado` objects from `R.array.lavados` and goes to `LavadosAdapter`, but it is named `spinList`. Neither name says what the list contains, and `spinList` suggests a spinner that the code doesn't seem to use. I'll rename them to `definiciones` and `listaLavados`, which fits the Spanish naming already used nearby (`riz`, `lavados`, `ladapter`). The same cleanup is happening in `Mascarilla` and `ProductosActivity`, where misleading names like `pasos` for the ingredients and `mascarillas` for a type parameter are being fixed too.

This is a pure rename of locals. Each variable is used only when it is created, when it is filled in the loop, and when it is passed to its adapter constructor, so those three spots per list are all that change. Both adapters are still built once and swapped on the same RecyclerView, and the tab order logic is untouched. No new test is needed. A build and a quick check that both tabs still populate is enough.